MainActivity is hard to read and maintain. Many local variables and fields have cryptic names (re, parm, pvdr, yuyTag, district2, an unnamed int parameter). Several checks compare against raw numbers: a permission request code of 4660, an SDK level of 17, and -1 for a denied permission. One return value is wrapped in a String.valueOf call that does nothing. I want the names to say what the values are, and the existing platform and project constants used in place of the magic numbers, so the next person can follow the web view, permission and location code without guessing. Runtime behaviour must not change at all.

The activity works, but several spots force a reader to decode it. In checkVersion, the anonymous WaitAsyncTask.IWaitting keeps a boolean called re. It is set to false when fetching or parsing the update info throws, so it really records whether the check succeeded. In the web view setup, yuyTag holds the name under which WebYuYueAppInterface is exposed to JavaScript: "myobj" normally, "NonTaxSdk" when the URL contains "nonTax". In the tel: branch of URL handling, parm is the number that gets parsed into the ACTION_CALL intent. The location helper loops over pvdr. In the district lookup, district2 is the raw geocoder response, which is then parsed to pull out the district. I'll rename these to succeeded, jsInterfaceName, phoneNumber, provider and geocoderReply. The int parameter of onAccuracyChanged becomes accuracy, which matches what the sensor callback passes.

Renaming re is the one spot where I have to be thorough. It is a field of the anonymous class, and code that runs after the background work probably reads it too, so every use inside that class has to move to succeeded together. The compiler will flag any use I miss. The other renames are local to one method or loop, so they carry little risk.

The magic numbers are the more useful fix. In onRequestPermissionsResult, the branch that hands off to SpeechRecognizeUtil.onRequestPermissionsResult is picked by requestCode == 4660. SpeechRecognizeUtil already has a GET_RECODE_AUDIO constant for its audio permission request. Comparing against that constant ties the routing to where the code is defined, so the two can't drift apart. Before switching, I need to check that GET_RECODE_AUDIO really is 4660 and is the code that class uses when it requests RECORD_AUDIO. If it differed, the speech callback would stop firing, or other results would be misrouted to it or to X5WebCameraHelper.

The remaining literals map directly to platform constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the guard around setMediaPlaybackRequiresUserGesture keeps the same bound and the same >= comparison. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_DENIED (-1) or PERMISSION_GRANTED (0). Comparing with == PERMISSION_DENIED in scan and openVoice therefore gives exactly what == -1 did. I'm keeping the equality check rather than flipping it to != PERMISSION_GRANTED. That way the intent is obvious and the logic is literally unchanged.

In the health-step getter, the return value is already a String built by concatenating two split pieces around "&". The String.valueOf wrapper adds nothing, so I drop it. If the stored value has fewer than three parts, indexing into the split result still throws just as before. That case is out of scope here, and I won't pretend the cleanup changes it.

Nothing else should need to change. The JavaScript interface names "myobj" and "NonTaxSdk" stay the same strings, so the web pages keep calling the same objects. The Baidu request URL and the JSON path to district are left alone. For verification, this is behaviour-preserving, so the main guarantees are a clean compile and a check of the constant value. A useful test pins down permission routing. A result with the speech request code should reach SpeechRecognizeUtil, while a result with a code that matches no earlier branch should still reach X5WebCameraHelper. Checks that the JavaScript interface name switches on "nonTax", and that a failed version check still leaves the flag false, would catch any slip in the renames.